When the caller tunez adapter gets a new list of tunes after it has been built, the screen does not show that list. The adapter keeps displaying what it had before, and its item count stays wrong. The tunes handed over later should be what appears, so that lists loaded after start-up actually show up.

Right now setData on CallerTunezAdapter swaps its parent field for the incoming list and calls notifyDataSetChanged. The field comment already says addItem and clearAll change that list in place and then send matching notifications. The problem is probably that ExpandableRecyclerAdapter keeps its own reference to the list passed in at construction and builds its internal item list from it. Replacing our field never reaches the base adapter, and a plain notifyDataSetChanged does not rebuild its flattened items. That would explain why getItemCount still shows the old contents. I want to confirm that in the base adapter.

Reassigning the field and calling a broader refresh does not help for the same reason, so I follow the in-place pattern the other methods use. setData will call clearAll, add the new items to the same list, and then call notifyParentItemRangeInserted from 0 for the new size. I also widen the field comment to cover setData. An empty incoming list still works, since it clears and then inserts a range of size 0.

The test builds the adapter with an empty list, hands it two Tune objects and checks that getItemCount is 2, which pins down that the later list is the one shown. Two collapsed parents should count as two items.